Registering real-time data keys breaks when a key contains non-ASCII (Korean) characters. The key list buffer gets the wrong bytes, or the copy fails outright. Keys must be encoded consistently for the server and must never spill into the next slot.

Right now the loop over m_RegKeyList converts each key with the platform-default getBytes() and copies szKey.length() bytes into nKeyListBuf. That count is characters, not bytes. For a multi-byte key it copies too few bytes and truncates mid-character. If the default charset differs from what the server expects, the bytes are wrong from the start. A key with more characters than m_nKeyLength would also overrun its slot. Because the index advances by slot width, the overrun would corrupt the next key or throw.

I'll encode explicitly as EUC-KR, which the server probably expects, and copy Math.min(keyBytes.length, m_nKeyLength) bytes. Anything still unfilled in the slot stays as whatever the buffer already holds, presumably zeros, so I should check its initialization. A test should pin down three cases: ASCII keys unchanged, a Hangul key encoded as EUC-KR bytes, and an oversized key truncated to the slot width.